The shared test base class has a clickItem helper that taps an entry in the latest alert dialog and then hands that dialog back to the caller. No test actually uses the returned dialog; the ones that need a dialog fetch it themselves. The helper should only click and settle, so the base class stays lean. A couple of doc comments also read awkwardly and should be tightened.

Right now clickItem fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the item at the given index through its shadow, calls settle(), and returns the AlertDialog. As far as I can tell the callers ignore that value. The new share panel test grabs the panel itself with getLatestAlertDialog and clicks on its shadow directly, because it has to click twice on the same panel. That needs a handle anyway, so a returning helper buys nothing. So I'm making clickItem void and inlining the lookup. With that gone, the AlertDialog import in this base class is unused and goes too. I still need to check the other test classes for any caller that assigns the result, since those would stop compiling.

Behaviour stays the same: it still clicks the latest dialog's item and still settles the main looper. I'm also rewording the class doc on AppTestCase and shortening the comment on next(). No new test is needed here. The existing suites compiling and passing is what confirms it, especially the ones that call clickItem.